The "details loaded" guard on the forecast details and published video details screens is a read-only property called `detailsLoaded`. The name is vague and it is shared by two screens that check different data. Each screen should expose a check whose name says which lateinit field it verifies, and every caller should use that check. Behaviour should not change.

Today ForecastDetailsActivity has a `detailsLoaded` getter that returns `::forecastDetails.isInitialized`. The adapter closure calls it before the reply-popup click and before the item click, and the follow click listener calls it too. Each caller bails out if the lateinit isn't set, so reading `forecastDetails.id` or the share fields can't throw. PublishVideoDetails has a getter with the same name, but it checks `detailsVo`. Because both screens use the same generic name for different fields, it's easy to misread which object a caller is protecting. I'm turning each getter into a function named after its field, `hasForecastDetails()` and `hasDetailsVo()`. A function call also makes it clearer that this is a live check and not stored state.

This is a pure rename, so the early returns stay exactly as they are. That means the plain `return` in replyClick and `return@setOnClickListener` in the item click. Every call site has to switch over, including the follow-click closure and the video adapter closure. I should search the project for any other `detailsLoaded` users I might miss. A test only needs to confirm that clicks made before the details load still do nothing and don't crash.